MessageConfig's equality is broken for its message ID. Two configs holding the same message ID bytes never compare equal, and their hashes differ, unless both IDs are null. That makes the class unusable as a map key or set member. Equality and hashing should go by the ID's content.

Right now MessageConfig.equals checks the message ID with Object.equals on a byte array. That is identity equality, so a non-null ID only matches the very same array. hashCode uses Arrays.hashCode over an Object array that contains the ID array, so the array also hashes by identity. Equal-looking configs land in different buckets. The comment there even says this outright. Because getMessageID probably hands back a fresh array on each call, as Message.getData does, even a config compared with itself may fail. The sibling classes (Message, ScryptConfig, TransactionConfig, WalletConfig) are getting the same fix, so this one should match them.

I'll keep the null handling as it is and swap the non-null branch to Arrays.equals after casting both sides to byte[]. For hashing, I'll use Arrays.deepHashCode instead of rebuilding the Object array, because it hashes nested arrays by content and leaves the other fields' hashes as they were. I'll also rewrite the comments. A test should check that two configs with separately created but equal ID arrays are equal, share a hash, and are found in a HashSet. It should also check that a differing ID breaks equality.